When a user closes a login/register QR dialog with the back button, polling for the scan result keeps going. When the five minutes are up, a "二维码已失效，请重新进入获取新的二维码" message then pops up even though the user already left the QR screen. Closing the dialog should stop that, and no later expiry message should appear.

Today showLoginRegisterDialog's cancel listener only calls listener.onClick(800 + type, dialog, "900"). The hosting activity's poll loop works from qrPollingStart and is never told that the dialog is gone. So it keeps ticking, and once five minutes pass it treats the QR as run out and shows the any-key dialog. The activity already has onQrDialogDissmiss (the odd spelling is the existing name), and I expect it stops polling. I'll call it from onCancel when the activity is a CommonActivity. That needs the activity parameter to be final, and the doc comment should mention it. I'd rather do this than rely on every listener's 80x handler stopping the polling. The dialog owns the back-press path, and not every caller may handle the cancel code the same way.

I'll extend the test in the same method. Open a type 2 dialog, press back, push qrPollingStart back by five minutes, and idle a few seconds. The latest dialog must still be that QR dialog, and it must not be showing. That pins down that no expiry message dialog was created after the close.